Three test classes, the Blowfish/RC2/MARS tests, the RC4/SEAL tests and the GCM tests, each carry their own private copy of the same small helper. It builds a SecretKey whose algorithm and format names are empty strings, which is what the provider's ciphers compare against. The copies differ only in name and comment, so they can drift apart, and a fix to one easily misses the others. The tests should get such a key from one shared place in the test code. Every test should keep exactly its current expectations and results.

Right now BlowfishRc2MarsTest has a private static blank(byte[]) method. It returns an anonymous SecretKey whose getAlgorithm and getFormat both return "" and whose getEncoded returns a clone of the bytes it was given. Rc4SealTest has the same thing under the name blankKey, and so does GcmTest. The three bodies are identical. Only the Javadoc or line comment wording changes: one says the code compares against the blank names, one says the ciphers' hidden names accept them, and one says AesCrypt's checks accept them. Nothing in any of these classes needs a per-class variant.

I want one definition that all the tests call. The test classes here are package-private, so the shared helper only needs package visibility. AesTest is the natural owner, since GcmTest's comment already ties the blank names to AES checks. I am calling it as AesTest.blank. I still need to confirm that AesTest has, or gets, a static blank(byte[]) with exactly the same behaviour: empty algorithm, empty format, and a defensive clone in getEncoded. If it returned a real name such as "AES", or skipped the clone, expectations would shift. cipherStopsAtHiddenParameterName in GcmTest depends on precise exception types, and badInputIsRefused here depends on which exception each init throws. A separate test-utility class would also work. But it adds a file for one method, and putting the helper where the AES tests already need it keeps things local.

In this file, every call site switches from blank(...) to AesTest.blank(...). That covers the RC2-against-JDK loop and the 40-bit key case, the RC2Core known-answer vectors, the MARS vectors, the multi-part update test, and all the refusal cases in badInputIsRefused. The SecretKey import must stay, because roundTrip still takes a SecretKey parameter and multiPartUpdatesGiveTheJdksResult declares a SecretKey local. In Rc4SealTest and GcmTest, blankKey goes away the same way, and their SecretKey and Key usages keep their imports in use too.

The clone in getEncoded matters more than it seems. Some tests reuse one byte array. The RC2 loop uses the same k across three specs, and badInputIsRefused uses k for both Blowfish and RC2. If a cipher zeroes or changes the array it gets from getEncoded, a shared helper without the clone would corrupt later runs. So the copy I keep has to clone on every call, just as the current private ones do. The key objects are still created fresh at each call site, so no state is shared between tests beyond what exists today.

The tests themselves do not need new assertions. What has to hold is that every expected value stays the same. That includes RC2 matching SunJCE for 128-bit, 40-bit and absent parameter specs, the RC2Core and MARS known-answer vectors, InvalidKeyException for a 3-byte Blowfish key and a 15-byte MARS key, InvalidAlgorithmParameterException for an effective key bits value of 2000, BadPaddingException on the malformed last block, and IllegalBlockSizeException for 17 bytes through unpadded MARS. If the whole suite passes unchanged after the switch, the shared helper is a faithful replacement.

Beyond this, I will check whether any other test class in the package still defines its own copy of this helper, and fold it in the same way so only one remains.